The auth screen composable class no longer compiles. It implements its base interface and casts to several callback and state types without type arguments, which Kotlin does not accept for generic types. It also imports two helper classes, the agents pair lambda and the finance navigation lambda, under names that have since changed. The class should build cleanly against the current generic types and the renamed helpers, while keeping the existing names at its call sites. Every screen branch should render and behave exactly as it does now.

AuthScreenLambda picks one of several composable bodies by `kind`: values 0 to 4 each have a branch and anything else gives the dashboard host. It declares itself as `c3.f_2` with no type arguments. Throughout `invoke` it remembers callbacks through the composer (`r.I()`, `r.d0(...)`) and then casts the remembered object to `c3.a_2`, `j3.f_2` or `c3.c_2`, and casts captured state to `e0_2`. The constructor also takes `state: e0_2?`. All of these are generic types, and Kotlin has no raw types, so each of these spots is a compile error. Nothing about the runtime logic is wrong.

For the casts I plan to use star projections: `c3.a_2<*>`, `j3.f_2<*>` and `e0_2<*>`, and the constructor parameter becomes `e0_2<*>?`. A star projection checks the same class at runtime as the raw cast did and does not claim a type argument I cannot verify. The remembered objects come back from `r.I()` as plain objects, so any concrete argument would be an unchecked cast anyway. The results are only handed on to callees such as `t1_2.k`, `t1_2.g`, `b3.a_2.E`, `AgentsStateLambda` and `LicenseModelStateAction`. I still need to confirm that those parameters accept a star-projected type. The double cast `boxState as Y0_2 as e0_2` stays a double cast, and I will update its comment to name `e0_2<*>`. The same goes for `y01`/`e0` in the product branch, which stay two views of one object.

Two places need more than a star projection. The remembered one-argument callbacks cast to `c3.c_2` are passed to `t2.b_2.a` and to another consumer that invokes them with a value and ignores the result. There I need concrete arguments, so I plan to use `c3.c_2<Any?, Unit>`. The sibling Java lambda now implements `Function2<Object, Object, Object>` and returns `Unit.INSTANCE`, which suggests these `c3` types line up with Kotlin function types that return Unit. The class header becomes `c3.f_2<Any?, Any?, Any?, Any?>`. `invoke` already takes and returns untyped values, so this only states what it already does. Narrowing the arguments would force casts on every caller.

The helper classes were renamed: the pair lambda now lives as `ScreenContentLambda2` and the navigation action as `FinanceNavigateAction`. Renaming every use inside this large class would touch many lines in the middle of delicate composer bookkeeping. I would rather import them with `as AgentsPairLambda` and `as NavControllerLambda` so the bodies stay untouched. The file also needs the extra composer and layout helpers from `R`, `P2`, `O` and `k0` that the bodies call. I need to check that the wildcard import of `R` and the single-letter imports such as `P2.a`, `O.b` and `k0.b` do not clash with each other or with locals named `a` and `b` in `invoke`.

Every remember block and every `r.T`/`r.q` group pair must stay the same, because changing the order of slots would break recomposition. The comments about casting only when an action is rebuilt describe cast timing, and that timing does not change. The boolean readings `z`/`z1` around `ProductOperationLoading` are untouched. The other changed file, and probably further ones, move the same callers onto `Function0`, `Unit` and `Composer`, so their constructor signatures have to agree with what this class passes in.

A test should build each `kind` from 0 to 4 plus one out-of-range value, compose it once, and check that it emits without a `ClassCastException`. It should cover the license branch with none and with two selected items, and the product branch both while loading and after. It should also confirm that a remembered callback passed as `c3.c_2<Any?, Unit>` is invoked with the expected controller or plan.